The local variable in JsonUtils.parse has the generic name `obj`, which says nothing about its role. Along with similar generic or numbered names in other classes, it should be renamed so the code reads clearly. Behaviour must not change: parse still returns null on failure.

Right now `parse` declares `obj` as null. If the MossProxy check does not intercept, it tries `gson.fromJson` whenever `jsonStr` is non-null, swallows any exception and returns `obj`. An empty string still goes to Gson. The name `obj` is generic. Since the variable is exactly what the method returns, I'll call it `result`. That fits the same naming cleanup elsewhere: `obj` becomes `json` or `result`, `type2` becomes `type`, and `id2` becomes `id`. I'm not restructuring the method, for example by returning directly from the try. I'd rather keep this a pure rename so that the null-on-failure behaviour and the proxy branch stay exactly as they are.

Edge cases stay as they are. A null `jsonStr` returns null, and a parse exception returns null. The variable is local, so no callers change. A test should check three things: valid JSON parses to the expected object, malformed JSON returns null without throwing, and null input returns null.